When a scheduled communication close is cancelled (on restart, or in the second cancel path), the app still thinks a close is pending. On a later restart it may cancel a close that no longer exists instead of actually restarting communication. Cancelling should clear the pending state.

The closeScheduled flag is set when the close runnable is posted to webRTCHandler, and it is cleared when that runnable runs. restartCommunications checks it: if it is true, it removes closeCommunicationRunnable and logs "close communication schedule cancelled"; otherwise it calls NucleusCommunication.GetGlobal().restartCommunication. A second path sets communicationClosed = true and also removes the callbacks. Neither cancel path resets closeScheduled. After a cancel the flag stays true, so a later restartCommunications probably takes the cancel branch and removes callbacks that are no longer queued. The restart it needs never happens.

The fix is to set closeScheduled = false right after each removeCallbacks, and to update the field's comment so it says cancellation also ends the window. I am keeping the single flag rather than trying to ask the handler whether the runnable is queued, because the existing design already tracks this state by hand. A test should schedule a close, cancel it through restartCommunications, then call restartCommunications again and check that restartCommunication is invoked. It should check the same for the other cancel path.